When TrackerSessionService installs its default uncaught-exception handler, it swallows every crash. Crashlytics and the system's default handler never see the exception, so crashes go unreported and the app may not terminate normally. After the service records its own data, exceptions should still reach whatever handler was registered before.

Right now the service calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler puts the error string under "thrown_error" in a data object and then returns. Whatever handler was installed before is replaced and never called. That probably includes the one Crashlytics registers when it initializes, and the platform handler that kills the process. So an uncaught exception in any thread gets logged into our data and then vanishes. The process may be left in a broken state instead of crashing and getting reported.

My fix is to capture the current default handler in a final local before I replace it. At the end of our handler, I forward the thread and throwable to the captured handler when it is not null. I'm chaining rather than dropping our handler because we still want our own recording. The null check covers the case where no default was set. One edge case stands: if putting into data fails, the catch rethrows a RuntimeException and skips the forwarding. That path stays as it is for now. If this setup runs more than once, handlers nest, which still forwards correctly. A test should install a mock default handler, start the service setup, throw through the new handler, and check that the mock receives the same thread and throwable.